Looking up an activity contract or an activity by id currently queries the wrong tables. Contract ids get looked up among clients and activity ids among contracts. As a result, timekeeping screens cannot resolve a logged contract to its client and activity names. Lookups should return the right record type.

Right now findTypeById queries ActivityClient by "Id=?" and casts the result to ActivityClient. findEntityById does the same with ActivityContract. Callers in the timekeeping flow pass in different things, though. The activity select screen hands contract.activityId to findEntityById and expects a record with an activityName. Time entries hold a contract id in loggedAction and need the contract itself so they can reach its client and activity. Every lookup is pointed one table off, so the results are null or the wrong type. I'll make findTypeById return an ActivityContract keyed by contract id, and findEntityById return app.model4.Activity2 keyed by activity id. The parameter names will reflect this. Clients are probably still looked up through findCategoryById. I'm using the fully qualified app.model4.Activity2 because the name is unclear and may clash with another Activity type.

Every caller of both methods needs checking, because the return types change and any leftover cast will break. The select screen has to read activityName and group by clientId. A Robolectric test should insert a client, an Activity2 and a contract, then build an ActionLogItem from a log whose loggedAction is the contract id. It should assert the title "Client A - Design" and a duration such as "01:02:05".